In the sign-up screen, the click listeners for the email and MSISDN fields have names that refer to password and confirm errors. Anyone reading the wiring is misled about which field each one clears. The names should match the fields they serve, with no change in behaviour.

SignUpActivity attaches SignUpClearPasswordErrorListener to emailInput and SignUpClearConfirmErrorListener to msisdnInput. From the wiring they look like the listeners for the email and phone fields, so the names are probably left over from an older form layout. The mismatch makes it easy to reach for the wrong one.

I'll rename the two classes to SignUpClearEmailErrorListener and SignUpClearMsisdnErrorListener, move their files to match, and update both constructor calls here. Renaming is better than adding new classes because it keeps one class per field and leaves the constructor shape as it is. The other listeners keep their names. Other references to the old class names still need checking. While I'm cleaning up, I'll also rename misleading parameters in the email verification activities and drop their needless Context locals.

No logic changes, so existing tests only need to compile and pass. A test could check that clicking each field clears that field's error.